The withdrawal submit step on the account page does not line up with the withdrawal form state it reads and writes. It refers to the coin, network, amount and error by names the form does not use, so the account page cannot send a withdrawal through it. I want submitting to read the selected coin, chain and amount from the real form, and to record failures in the form's error. On success the entered fields should be cleared.

Today WithdrawRequestSuspend reads form.coinCode and form.networkCode and writes submitError and amountText. WithdrawUiState instead carries the selected coin, the selected chain, the amount as text, and a single error field. The suspend step is written against names the state does not have. The view model is also gaining a uiState flow of WithdrawUiState, plus password, networkId, remark and kycGateCode on the state, so the account page can drive this step. The fix is to point the step at those real fields: selectedCoin and selectedChain go to repository.withdraw, error is cleared and set, and amount is reset on success.

I rename the references and leave the flow itself alone. I do not add parallel submitError or coinCode fields to the state. That would leave two error channels, and the screen would have to pick which one to show. The order stays as it is. The first update sets isSubmitting, nulls error and closes the confirm dialog. Success clears password, amount and remark and relies on error already being null. A KYC gate code nulls error and sets kycGateCode. Any other failure maps the known codes to friendly text, or falls back to a non-blank server detail, then error.message. A non-ApiException gives a null code and falls into the message branch. The comments that mention submitError need to say error.

The caller depends on these fields. submitWithdraw treats a null error and a null kycGateCode afterwards as taken. A test should pin that success leaves error null and clears amount, password and remark. It should also check that a mapped code such as 10107 lands its text in error with isSubmitting false. Finally, a plain exception should surface its message in error.